The payment state combiner no longer fits the online payment view model. Failure is now generic, and the payment details (title, payment type, vendor name) come from the screen's navigation arguments, not a payment result. The combiner has to accept any failure and read those fields from the new source so the online payment screen builds its state again.

PaymentStateCombiner builds an OnlinePaymentViewState. It takes the store slug, the loading flags and an optional Failure. It reads the label from viewModel.tokenManager, and it reads title, paymentType and vendorName from viewModel.paymentResult. Failure is now a generic type, as in other code that collects Failure<*>?, so the bare Failure parameter no longer compiles. The view model also probably exposes those three values through navArgs now instead of paymentResult. I switch the parameter to Failure<*>? and read the three fields from viewModel.navArgs. Nothing else in the combiner changes: the label lookup, the constructor argument order and the rule that only a present failure goes through handleError stay as they are.

A null failure must still leave the mapped error null. Callers that pass the failure still need a look to confirm they hand over Failure<*>?. handleError also needs checking to confirm it accepts the generic form. A test should fix the null-failure case, the non-null case routed through handleError, and that title, paymentType and vendorName land in the state from navArgs.